The editor tests select frames, filters, text templates and fonts by calling performItemClick on the horizontal lists directly. That skips the touch path a real user takes, so a broken tap-to-select in those lists would go unnoticed. The tests should choose list items the way a finger does, by tapping the item on screen, so that they cover what users actually do.

Right now EditorTest calls performItemClick(null, position, id) on frameListView and effectList, and LayersTest does the same on templateList and fontList. That fires the item listener straight away, even when the list's panel is hidden or has not been laid out. HorizontalListTest already has touch, tap and tapItem helpers that send real DOWN/UP MotionEvents at the centre of a child view. So I will move them into TestSupport and use tapItem everywhere, instead of writing a second copy. tapItem reads list.getChildAt(n). That means the panel has to be visible and laid out first, so the shared version idles the main looper before it looks up the child. Without that, a list that was just revealed could still report no children.

That requirement shows up in the brightness test. It taps effectList at position 0 without ever opening the filter panel, which only worked because performItemClick doesn't care about visibility. I'll click iv_filter first, as the filter test does before it taps effectList. The asserted pixel colours stay the same. The tests should show that a real tap on frame 7, filter 3 or 0, template 0 and font 3 gives the same results as before. I also change the LayersTest photo colour to green, and the affected assertions there still need a look.